The compiled selections for the `ngpLeaderboard` field, which read a leaderboard's name, total player entries and recurring state, point at schema types and accessors that the generated type package does not seem to provide. They use `GraphQLString`, `GraphQLID`, `GraphQLInt`, `LeaderboardRecurringState` and `LeaderboardResult` through `Companion.type()`, plus `Query.Companion.ngpLeaderboardName()`. The sibling leaderboard selection objects are moving to the type package's actual declarations.

This object needs to match them so the module builds. It must keep describing the same query shape: the same fields, the same nullability, and the same `leaderboardName` variable binding.

Today the `Leaderboard` object builds several lists of `CompiledField` entries. There are the `__typename` fields for the two fragment levels. There is `name` as a non-null ID, `totalPlayerEntries` as a nullable Int, and `recurringState` as a nullable object with its own fragment selections. At the root sits a nullable `ngpLeaderboard` whose single argument is bound to the `leaderboardName` variable. Each type comes from a `Companion.type()` call on a class named after the schema type, and the argument definition comes from `Query.Companion.ngpLeaderboardName()`.

The other leaderboard selection objects are being pointed at a different set of declarations. They use `flushPriorityEvent` for the String used by `__typename` and `ID` for IDs. For the result type they use `PushNotificationPresented`, reached through a `.type` property rather than a companion function. The root argument comes from `Query.getMetric()`. This object has to follow the same declarations, or it probably references symbols that no longer resolve.

I could add aliases in the type package that keep the old names working. I would rather not. The sibling selections are already converging on one set of references, and two spellings for the same schema type would be more confusing than the unclear names themselves. So I map each reference straight across:
- the String used by `__typename` becomes `flushPriorityEvent`;
- the ID becomes `ID`;
- the Int becomes `IntScalar`;
- the recurring state becomes `PushNotificationReceived`;
- the result becomes `PushNotificationPresented`;
- the argument becomes `Query.getMetric()`.

Several of these names don't read like what they stand for. I still need to check that each one really carries the intended schema type name. In particular, `getMetric()` must yield the `ngpLeaderboard` argument definition named `leaderboardName`, and `PushNotificationReceived` must be the leaderboard recurring state type.

The edge that matters is nullability. `__typename` and `name` keep `notNull()`. `totalPlayerEntries`, `recurringState` and the root field stay nullable. The `RecurringStateSelections` fragment wiring and the `leaderboardName` variable stay as they are.

A test should walk the compiled selections and pin down each field's name, its underlying type name and whether it is non-null. It should also check that the root argument's name is `leaderboardName` and that its value is that variable. That way a wrong mapping fails visibly instead of only affecting cache keys at runtime.